The debug-status listing in the content provider gives the wrong value for the "Connect" row: it echoes the Websocket flag, not the connect-debug setting. Anyone checking whether connect debugging is on gets a wrong answer whenever the two flags differ.

When the provider is queried for debug flags, it builds a cursor with one row per category. Most rows pair a label with the matching getter on DebugConfig: "All" with isControlDebug, "File" with isFileDebug, and so on. The "Connect" row is the exception. It calls isWebsocketDebug, the same getter the "Websocket" row above it uses. This looks like a copy-paste slip. Whenever websocket debugging and connect debugging are set differently, the reported Connect state is wrong.

The fix is to have that row read DebugConfig.isConnectDebug. I assume such a getter exists alongside the others, and I still need to confirm that it compiles and returns the flag that the connect-debug toggle actually writes. No other rows change. A test should set websocket debug and connect debug to opposite values, query the provider, and check that the "Connect" and "Websocket" rows each report their own flag.